The category list screen and the code around it do not agree on where the single-column wallpaper adapter lives. One class imports it from one package and another from a different one, so the project does not build cleanly. Opening a category should show that folder's wallpapers with the usual ad. There should be one adapter that every caller uses. Separately, the activity's state constant has a name that does not say what it controls.

This runnable drives the category list. Mode 1 builds an AdLoader from a string resource and routes a loaded ad to NativeAdLoadedCallback kind 3 and a failure to AdLoadListener kind 0. Mode 0 lists the folder through WallpaperLoader.listWallpaperDir. The default branch hides emptyLayout, sets up the RecyclerView and sets its item cache size to 10. Right now it imports WallpaperAdapter from app.adapters, while the activity side imports it from adapter. The two cannot both resolve to the same class. I am putting the adapter in one place, app.wallpaper.adapter, as a plain one-column RecyclerView adapter that loads from the assets' wallpapers folder. Both this file and the activity will import it from there. Keeping two copies in sync is not an option I want.

Each branch also reads Category_Listing_Activity.INITIAL_STATE into an unused local. The activity is renaming that field to BACK_PRESSED_ENABLED, which matches what it gates: the back button, which ActionClickListener kind 3 wires to finish with the back transition. The reads here are probably only there to touch the activity class, so I only follow the rename and leave the behaviour alone. Any other reference to the old name still needs a look. A test should pin down the full flow: a tap on a category in the random grid opens Category_Listing_Activity for that folder, its list fills through the relocated adapter, and the native ad arrives or the failure path runs when loads fail.